When the order detail screen is opened from a link while the user is logged out, it launches login but never loads the order afterwards. The user returns to a blank screen. After a successful login the detail should load; if login is abandoned, the screen should close.

Right now, in the branch where the intent carries data, the activity checks UserUtils.isLogin and, if the user is not logged in, starts LoginActivity for result with request code 2020 and returns early from initView. Nothing handles that result, so the detail request never goes out and the screen stays empty. The comment even describes this as intended: the screen stays open and requests no detail. I want that gap closed, and I'll reword the comment so it says the detail is requested once login returns.

I'll override onActivityResult and act on request code 2020. I'll check the actual login state with UserUtils.isLogin rather than trusting resultCode, because the login screen's result codes may not be reliable. If the user is logged in, I re-run initView so the existing link-handling path runs again. Otherwise I call finish so the user isn't left on an empty page. Calling initView a second time probably repeats some setup, and that needs a look. A test should cover both outcomes: logging in leads to the detail request, and cancelling closes the activity.